The crash and error reporting path passes its values from the scheduler to the background worker through WorkManager input data. Both sides spell the keys out as separate string literals. A typo or a rename on one side does not fail. The worker just receives an empty string, so error reports can go out with a blank session id, blank device fields or an empty Authorization header, and nobody notices. The same kind of duplicated literal keys appear in preferences and intent bundles across the SDK. Writers and readers of each key should share one definition so they cannot drift apart.

ErrorWorker's doWork reads eight values from inputData using hard-coded strings such as "key_session_id", "key_device_model" and "key_stacktrace". Each one falls back to an empty string when missing. It builds an EventError from them and posts it with an Authorization header taken from "key_token" via orEmpty. ErrorReportScheduler writes the same literals into its Data.Builder. The comment there already says that a mismatched key arrives as an empty string rather than as an error. Nothing but careful typing keeps the two files in agreement, and the empty-string fallbacks hide any drift.

I'll give every key one named constant and use it on both sides. The token key lives at the core package level because the enrollment flow also puts it into bundles. The device, session, error-message and stacktrace keys sit next to the domain model. The worker keeps its current shape: same fields, same empty fallbacks, same request path and method. Only the key expressions change. I'm not reworking the handoff into a serialized body or a typed wrapper. Plain constants remove the duplication with the smallest change, and they leave the Data format unchanged.

The constant values must be exactly the old literals. WorkManager persists input data, so a request enqueued before an update but run after it would otherwise read every field as empty. The session id needs extra care. The scheduler reads it from preferences and also passes it along to the worker. The network layer imports a KEY_SESSION_ID from the core package, while the scheduler imports one from the domain model package. If those are really two definitions, they have to hold the same string, or the scheduler will read a blank preference. I need to check that, or collapse them into one. The user-id preference key is also being renamed at the call sites, and whatever value it ends up with must match between EnrollmentActivity's writes and MultipartHttpRequest's read.

A test should run the full round trip. It should build the Data through the scheduler's path and run ErrorWorker with a test worker builder. Then it should assert that every EventError field and the Authorization header carry the supplied values, not empty strings. A second, cheap test should pin each constant to its previous literal so that an accidental value change fails loudly.